The watcher tests do not reflect how file deletion and mail handling are meant to work. The test for DELETE /watcher/file deletes a throwaway file in the system temp folder and expects success. The intended rule is that only files inside the mapper's content folder or the mapping folder may be deleted. Any other path must be left on disk and answered with a STATUS of "NO". Nothing checks that rule. There is also no test that a multipart/mixed mail with a base64 first part is turned into the HTML it carries. Both behaviours need tests so a regression is caught.

The current fileIsDeletedByItsPath test creates a file with File.createTempFile in the default temp directory. It sends the path to DELETE /watcher/file and asserts that the file is gone and that STATUS is "OK". That only holds if the endpoint deletes any path it is given. The endpoint is supposed to accept only files under the content and mapping folders. So the test as written either fails or pins down the wrong contract, and I still need to check the controller's exact path check.

I'll change the test so the file it expects to be deleted lives in the folder named by tms.mapper.content-save-path. I read that property from the application context's environment so the test follows whatever the test profile configures. I call mkdirs first, because the folder may not exist on a fresh checkout. In the same test I create a second temp file in the default temp directory and send a DELETE for it. That file must still exist and the answer must be "NO". I delete it at the end so the temp directory stays clean. Keeping both cases in one test keeps the allowed and refused paths side by side. The mapping folder is the other allowed root, but I leave it untested for now, since one allowed root plus one refused path already fixes the rule. That needs assertTrue in the imports.

For the mail side, I test ContentController.emailConvert directly through context.getBean, not over HTTP, because the conversion is what matters. I build a raw message by hand. The Content-Type header is multipart/mixed, with the boundary on a tab-indented continuation line. Lines end in CRLF, and there is a single text/html part with Content-Transfer-Encoding: base64. I produce the body with Spring's Base64Utils so the test needs no encoded literal. I expect exactly "<p>hi</p>" back.

The edge cases this covers are the folded header, the quoted boundary, and the closing "--b1--" marker. Exact string equality also catches stray CRLFs left around the decoded HTML. The imports grow by Base64Utils and ContentController. No other file has to change.